The stored user row is a Java entity, so Kotlin code such as ContentRepository cannot build it with named arguments or copy it while changing only a few fields. With more than twenty positional fields, many of them Strings, that code is hard to read and easy to get wrong. Repository code needs to create and update the user row by field name, so it compiles and stays clear.

This file already gives Kotlin-friendly factories for the Java entities: DeviceInfoEntity, WaterTestDataEntity and DevicePhotoEntity, each passing 0 for the id. I want the same for UserInfoDataEntity. Its id is passed in rather than fixed at 0, and every other field keeps the Java constructor's order, starting with middleName before firstName. Without it the factory would have exactly the constructor's parameter list, so I add a trailing `named: Unit = Unit` parameter. That gives it a distinct signature and lets Kotlin pick it for named calls, while positional calls still reach the real constructor. For updates I add a copy extension that exposes only firstName, birthday, sexType, cityId, email, photo and ticket. These are probably the fields profile edits change. Each defaults to the current value on this. The extension calls the entity's static copy with mask 0, so every argument is used as passed and the defaults are resolved on the Kotlin side.

ContentRepository then imports app.data.entity.copy and builds the row by name. Both cityId and ticket are nullable, and copy has to keep an explicit null rather than fall back to the old value. A test should build a row with distinct values in every String field and check that each getter returns its own value, to catch swapped positions. It should also check that copy changes only the fields named and leaves all the others as they were.